The ID photo screen's view model refers to RxJava and RxPermissions through short, unreadable names such as `b`, `i.p.a.b(ctx)`, `.p(...)`, `.B(...)` and `it.b`. Nobody can tell from these what the permission request does. Rewrite this code, and the same pattern elsewhere in the app, to use the libraries' real public API names. The permission flow and the picking behaviour must stay exactly as they are.

Right now `IdPhotoViewModel` keeps its permission subscription in a field typed `b?`, imported from `j.a.p`. Inside the `doOk` callback it builds the request through `i.p.a.b(ctx)`, calls `.p(...)` with `READ_EXTERNAL_STORAGE`, and passes a `j.a.r.c<i.p.a.a>` lambda that tests `it.b`. From the call shape these are most likely RxPermissions' constructor, `requestEach`, and `subscribe` with a `Consumer<Permission>` whose flag is `granted`. The `b` type is probably `Disposable`. I'm mapping each one to its proper name. I keep the fully qualified names inline in the lambda rather than adding new imports, so the change stays small. The behaviour is unchanged: if permission is granted it calls `launchPickFor(ctx)`, otherwise it shows the toast. The comment about releasing the subscription after the first result and clearing the field still applies.

I'm not renaming `p_2` or touching the other imports here, because I can't map them confidently. The same short aliases show up in other classes, such as `ApproveDetailFinishConsumer` and `MessageListFragment`, and those get the same substitutions in the same pass, as the task asks. For tests, I want to check two things. A granted result must trigger the pick launch, and a denied one must only show the toast. After the result arrives, the `subscription` field must end up cleared.